The social search typeahead screen is wired to the wrong pieces. Its imports pull the title bar, the typeahead list pieces and the root component type from the bare `app` package, while the working ones live in `app.livingroom`. The search box's text-change and submit handling also points at the wrong classes, so the screen does not build cleanly and typing does not reliably refresh the list. The screen should compile against the `app.livingroom` pieces. Each edit to the search box should update the query and rebuild the list while the view exists, and submitting should just drop the box's focus.

Today the fragment imports `ActionTitleBarView`, `RootComponent`, `TypeaheadComparator`, `TypeaheadComponentSpec`, `TypeaheadItemClickListener` and `TypeaheadSections` from `app`, but everything else it uses comes from `app.livingroom`. The typeahead spec that actually builds the rows, `TypeaheadComponentSpec` in `app.livingroom`, uses `TypeaheadComparator.nameOf` and `TypeaheadItemClickListener` from its own package. The fragment should agree with it. Otherwise the spec it constructs and the listener it hands over are probably different types from the ones the list expects.

Search box handling is the other half. The fragment does `new SearchSubmitListener(searchEditText)`, but in `app.livingroom` `SearchSubmitListener` is an interface with `onSearchSubmit`, so it cannot be instantiated. I'll add a small implementation, `SearchSubmitListener3`, that only clears the edit text's focus, because the list already shows the matches. For text changes I'll add `SearchTextWatcher5`, which takes the fragment and the `TitleBarState`. On each change it stores the text as `fragment.query`, with null becoming the empty string. It then rebuilds the list through the fragment's `LithoView` and its component tree. If the view or the tree is null, it returns without rebuilding, so a change after the view is gone still updates the query but touches nothing else.

That rebuild passes the result of `buildTypeaheadSection` straight into the component tree's setter, which is why the method's return type has to become Litho's `Component` rather than `RootComponent`. That also means importing `com.facebook.litho.Component` and dropping the `RootComponent` import. I'd rather change the signature than cast at the call site. The method is static and driven only by the fragment's query and injector, so returning the plain Litho type keeps it usable for every rebuild. I still need to check that the body's final return value really is a `Component`, and whether any other caller relied on `RootComponent`.

A test should pin down a few things. Typing sets `query`, and a null sequence becomes "". A rebuild happens only when both the `LithoView` and its tree exist. Submitting clears focus and runs no search. Rows appear in the given order with their node names, and a row tap reaches the item click listener only once one is set.